On the settings screen, the toolbar's top-left button should be a back button that leaves settings. Today the drawer's menu button takes its place, so the usual way out of settings is missing. The drawer should still open with a swipe.

Right now SettingsActivity sets the back icon and SettingsBackClickListener on the toolbar in onCreate. The old comment there already notes that on screens with a drawer, the toolbar's navigation button is replaced by the menu button in onPostCreate. BaseActivity's drawer setup runs after onCreate, so it probably overwrites both the icon and the click listener. I could try to tell BaseActivity to skip the drawer toggle for this screen, but settings should keep its drawer reachable by swipe. The simpler fix is to override onPostCreate, call super first so the drawer is wired up, and then put back the btn_back icon and the back listener.

The rest of onCreate stays as it is: the list, its adapter, the item click listener and overridePendingTransition(0, 0). I will update the comment to say the menu button becomes a back button and the drawer opens by swipe. A test should build the settings activity fully, click the toolbar's navigation button, and check that the activity is finishing. That tap goes through SettingsBackClickListener, which I expect finishes the screen, but I still need to confirm that. The drawer tests appear to have a shared helper that clicks the navigation button, and I can probably reuse it.